The shared helper layer has been renamed: the view visibility extensions, the toast helper, the one-key-login secret accessors in the shared-preferences manager, and the way the WeChat entry activity is told where a login came from. The login/registration screen still calls the old names, so the module no longer builds. Bring this screen in line with the current helper names. Nothing a user sees or does should change: the same toasts with the same text, the same one-key login setup, and the same WeChat login flow.

Today this activity leans on several shared helpers. The `hide` and `show` extensions are imported from the common extension package. Every validation failure goes through `ToastUtils.show`: network error, wrong phone length, wrong code length, unchecked agreement, the find-password phone check, the expired-login notice, and `errorResult`. The one-key-login key from `initKeyResult` is stored with `SharedPrefsManager.saveAuthSecretKey` and read back in `initOneKeyLogin` with `getAuthSecretKey`. Before `WechatUtils.sendAuthRequest()`, the WeChat buttons call `WXEntryActivity.setLoginSource("isComeLogin")`. Those helpers now go by other names. The toast helper is `showToast`. The visibility extensions are `setGone` and `setVisible`. The secret accessors are `setOneKeyLogin` and `getOneKeyLogin`. `WXEntryActivity` exposes a `comeLoginFlag` property instead of a setter. Until the call sites follow, the file doesn't compile.

The toasts and the preference accessors I change at each call site, because those are qualified calls on objects and no import trick covers them. The visibility extensions are another matter. `hide` and `show` are called all over this activity, so I import `setGone as hide` and `setVisible as show`. The body stays as it is and the change stays small. The sibling screens (the bank assets fragment, the binding-phone and find-password activities) alias their click extensions the same way, so this keeps one convention. I could rename every `hide()`/`show()` call in the body instead. That would be more explicit, but it means a lot of churn for no change in behaviour, and it breaks from the other files. The alias keeps the old names local to this file only.

Some of those other screens also move their network check from `TitleBarHelper.isNetworkAvailable` to `AssetUtils.isNetworkAvailable`. Here I leave `TitleBarHelper.isNetworkAvailable` in place for the login button and the send-code button, since this file only needs to follow the renames it actually hits. Whether `TitleBarHelper` still offers that method should get a quick look when I build.

Edge cases. The WeChat flag must still hold exactly `"isComeLogin"` and must be set before `sendAuthRequest()` in both the password and SMS branches. Whatever reads it in `WXEntryActivity` has to read the property, not some leftover field. The preference rename is the one spot where behaviour could slip. If `setOneKeyLogin` writes under a different storage key than `saveAuthSecretKey` did, then a key saved before an upgrade would read back as empty. `initOneKeyLogin` would then call `requestInitKey(5)` again. That is only a fresh fetch, not a failure, but I want to check which key the new accessors use. `initKeyResult` still stores `initKey ?: ""`, so a null key still becomes an empty string, and `TextUtils.isEmpty` treats it as absent.

Messages stay exactly as they are. The expired-session text, the string resources and `errorResult.errMsg` all pass through unchanged. Only the method that shows them is different.

A test should pin down the following. The module compiles. On an invalid phone length, an unchecked agreement, or a missing network, the same toast text appears and no login request goes out. `initOneKeyLogin` finds the key that the `initKeyResult` observer saved, and skips `requestInitKey` when that key is present. Tapping WeChat login with the agreement checked sets `comeLoginFlag` to `"isComeLogin"` before the auth request. A manual pass should also confirm the views that were hidden or shown before still behave the same under the aliased extensions.